The language factory builds each language entry by first copying the incoming id into a throwaway local and then passing that copy to the LanguageItem constructor. All thirteen cases, ids 0 through 12, do this. The copy does nothing, makes every case longer, and hides the fact that the stored id is just the switch value. I want each case to pass the id straight through, so the factory is easier to read and consistent with the menu, frame and filter factories, which are getting the same cleanup. The languages built must not change: same flags, names and codes, including "in" for Indonesian.

Today the switch on id in LanguageFactory has thirteen cases, 0 through 12. Each case declares final int langId = id and then builds a LanguageItem from langId, a flag drawable, a name string resource and a language code. Since langId is only ever a copy of id, the local carries no meaning. The comment above the switch already says each case stores the incoming id unchanged, and the code should make that plain instead of routing it through a redundant name.

The fix is to drop the local in every case and pass id directly as the first constructor argument. I also considered passing the literal case label, which is what the frame and filter factories do with 0, 1 and so on. Here, though, the comment promises that the id stored is the incoming one, and the menu factory, which switches on MenuItem constants, passes id as well. Using id keeps this file matching its own comment and avoids writing each number twice, which is exactly where a case label and a stored value could drift apart. Inside any given case, id equals the label anyway, so either choice gives the same value.

I'll keep the braces around each case. They no longer scope a local, but removing them would only add churn, and the sibling factories keep theirs too. The comments stay put: the note that id 0 is English comes first, and the warning that Indonesian uses the code "in" stays right above that case, because anything comparing codes has to expect "in" rather than another code. The drawables, string resources and codes are untouched in all thirteen cases, and so is each case's break.

There are no real edge cases in the rewrite. id is a method parameter that is never reassigned inside the switch, so reading it directly is the same as reading the final copy. Any id outside 0 to 12 matches no case, just as before, and languageItem keeps whatever value it held before the switch. I haven't checked what the rest of the method does with that value, and this change doesn't alter it.

No other code should need to change. The LanguageItem constructor signature stays the same, and callers only get the returned item. The same cleanup is going into MenuFactory, FrameFactory and FilterFactory, so those files change alongside this one, but nothing here depends on them.

A test should pin the mapping down, since it is easy to slip while editing thirteen near-identical blocks. For every id from 0 to 12, it should check that the returned item's id equals the input, and that its drawable, name resource and code match the table: "en" for 0, "pt" for 1, and so on, with "in" for 12. A quick assertion that an out-of-range id still produces no new item would confirm the switch behaves the same.